The ClipRes JSON adapter builds the list types for its Tags and Chapters fields with a helper imported from an internal Google Play billing package, under an unclear name. A response adapter should not rely on an unrelated library's internals, which can change or vanish with any dependency update. The adapter should get its List<String> and List<ClipChapter> types from the JSON library's own public API, with parsing behaviour unchanged.

In ClipResJsonAdapter, stringListAdapter and chapterListAdapter both call moshi.adapter with a type from m2_2.f0(List::class.java, ...), imported from com.google.android.gms.internal.play_billing. The name says nothing about what it does. From how it is used, it probably builds a parameterized List type, but that is inference. It ties this class to a billing library's internal package. The rest of the file already uses com.squareup.moshi. Moshi's own Types.newParameterizedType exists for this exact job, and its result is what Moshi expects for adapter lookup and caching. So I swap the import for com.squareup.moshi.Types and call that at both sites. Writing my own ParameterizedType would only repeat work Moshi already does, and could miss the equality rules Moshi depends on.

The annotation set stays emptySet() and the field-name labels stay "Tags" and "Chapters". The declared types stay List<String> and List<ClipChapter>, so fromJson and toJson need no change. The same helper is used in other response adapters, such as NotionJsonAdapter, FavoriteSeriesCodesResJsonAdapter and the ComponentRes adapters, so those move at the same time. I should then search the whole project for any remaining m2_2 import. A test should deserialize a ClipRes whose Tags and Chapters contain several items. It should check that both lists come back with the right element types, and that serializing the object and reading it back gives equal values.